BorrowerInputViewModelFactory9 no longer builds, because CalculationViewModel3 has renamed its constructor parameters and the factory still passes the old names. The factory should create the view model again with the same values. Until then, the borrower input screen cannot be built.

Right now create() calls CalculationViewModel3 with named arguments: coBorrowerName, borrowerName, observeBorrowerInputsUseCase, updateBorrowerInputUseCase, validateNameInputUseCase, resourceProvider, getHiddenInputsNamesUseCase and sanitizeNameUseCase. The constructor now names these calculationId, borrowerId, borrowerSource, suggestionLoader, borrowerRepository, mapper, configHolder and analytics. Kotlin rejects named arguments that don't match, so the only real fix is to rename each argument and keep every value where it was. BorrowerViewModelFactory2 is moving to the same borrowerSource, suggestionLoader and configHolder names for CalculationViewModel5, so this follows that.

I'll stay with named arguments rather than switch to positional ones. Two of the values are strings, and positional order would let them swap without any error. I'm keeping secondaryName going into calculationId and primaryName into borrowerId, but that pairing looks odd and probably needs a separate look. Any other callers of CalculationViewModel3 need checking too. A test should pin down that create() returns a CalculationViewModel3 with both strings bound to the same slots as before.